When several push notifications are posted, selecting any of them reports the app data of whichever notification was posted first. Every notification should report its own app data when selected, so the app can open the matching item, for example the right game.

Right now getNotificationSelectedPendingIntent in C2DMService calls PendingIntent.getService with request code 0 and flags 0. The selected intents differ only in their app data extra, so they all match one PendingIntent, and Android hands back the existing one with its old extras. I'll make the request code the hash of the app data string, using String.valueOf so a null extra still gives a code. Then each app data value gets its own PendingIntent, and the extras of earlier notifications stay as they are. FLAG_UPDATE_CURRENT would not help: it rewrites the shared intent, so older notifications would then report the newest app data. Two different strings with the same hash would still share one PendingIntent, but that seems rare.

A selected notification starts the service directly, without the wake lock, so onHandleIntent should not release the lock for INTENT_NOTIFICATION_SELECTED. The test test helper Alarms.runStartedServices probably also needs to wait until a started service stops itself. My new test registers a selected listener, builds PendingIntents for "game 1" and "game 2", sends them in reverse order, and expects the answers "game 2" then "game 1".